The search-results callback does not compile, and neither do several other Compose callbacks in the same module. They cast their captured objects to `MutableState`, `State` and similar generic types without any type argument, which Kotlin rejects. As a result the whole module fails to build.

I want every one of these casts to name a type argument so the module compiles again. Runtime behaviour must stay the same: the same objects are forwarded, read and updated as before. Nothing downstream should notice any difference except that the build succeeds.

The callback stores seven untyped slots and switches on a variant. In variant 1 it forwards the slots and the View to `GoogleMapKt.d`, casting three of them to bare `MutableState`. In variant 2 it casts five slots to bare `MutableState`, then looks for the first pair whose label matches the given insurance name. A later variant casts `errorState` to bare `State` and `captionState` to bare `MutableState`.

Kotlin has no raw types, so each of these bare generic references is a compile error. That is the whole cause. The same pattern runs through sibling classes, including the dropdown preview lambda, the deferred invoker and the preview-content lambda. That last one also declares `Composer.Empty` as `java.lang.Object` where it should use `Any`.

I'll use `<Any?>` as the type argument everywhere instead of guessing a precise type such as `MutableState<String>`. The code already handles values loosely: it reads a state and then casts the value, as in `captureState.getValue() as c0.b0_2?`. What each state really holds is not clear from these call sites alone, and a guessed type could be wrong.

Generic arguments are erased at runtime. That makes `as MutableState<Any?>` an unchecked cast that performs exactly the same runtime check as before, so behaviour is unchanged. A narrower type could instead move a failure to a later, implicit cast. I should expect unchecked-cast warnings and accept them.

One place needs care: the `GoogleMapKt.d` call. Its parameters may be declared with a specific state type, and `MutableState` is invariant, so passing `MutableState<Any?>` has to match that signature. I still need to check the signature and adjust if it differs. The same concern applies wherever these locals are handed to typed APIs. Function-type casts such as `Function1<Any?, Any?>` follow the same reasoning. Their generic parameters are not checked at the cast, so a wrong stored object still fails only when it is called.

The main test is that the module builds. Beyond that, a check should pin variant 2's behaviour: when the name has no match, or the list is empty, nothing is changed and Unit is returned. It should also confirm that variant 1 still returns whatever `GoogleMapKt.d` returns.